When I pick an order or stance for a soldier and then open the quartermaster farm management screen, the bodyguard management screen, or the soldier transfer screen, my pick is lost on return. Picks should survive opening these sub-screens, just as they already do for patrol management and renaming.

Order and stance picks are held on the screen and only sent through applyPendingCommands, which runs on close, when patrol management or the rename screen opens, and on supply requests. The farm-manage button, the bodyguard-manage path and the transfer-select path all call minecraft.setScreen on a child screen that takes this screen as its parent. When the player comes back, init resets the picks, so anything chosen but not yet sent is silently dropped. The fix is to call applyPendingCommands right before each of those three setScreen calls, in the same way the patrol and rename paths already do.

I could instead stop init from resetting the picks. But init most likely resets them so the screen shows the server's real state after a round trip, so sending first is more consistent. The flag inside applyPendingCommands limits each arming to one send, so a later close will not send a duplicate. The doc comment needs to list these screens too. A test should pick an order, open each sub-screen, return, and check that the order was sent exactly once.